The received friend requests screen should handle users who have many pending requests. Right now the test only covers a couple of requests, so nothing checks that a long list stays correct. The screen should page through all pending requests, newest first, while still clearing the new-request badge and opening the right request when a row is tapped, even when that row is deep in the list.

As the test reads today, the screen shows two pending requests with the newest, Dee, on top. The screen probably loads every pending request in one go, and the test seeds too few to show whether a long list comes through whole and in order. I want the test to seed a large batch instead: Bob as the oldest pending request, Cid at the other value of the helper's fourth argument (probably an accepted friend that must not appear), and thirty-one more pending senders, r0 through r30. The screen should then fetch those in pages rather than all at once.

The test should pin several things. Right after setup, the first row is the newest sender, R30. After the main looper idles again, the adapter holds all thirty-two pending requests, so paging must keep loading until the last page is in and must not drop or repeat rows where pages meet. Clicking the last row, position 31, must still open FriendRequestRecievedScreen for u2. The notification count must still drop to zero after a second. The screen code has to change with this test, and I still need to check that its query orders requests the same way on every page.